Under Robolectric, the UI tests quietly allow network calls made on the main thread. A real phone refuses them with NetworkOnMainThreadException, so a test can pass while the same code path crashes on a device. The tests should refuse network use on the main thread just as a phone does, so that this mistake fails a test instead of reaching users.

Today the test helper's reset only clears what earlier tests left in MainActivity's static fields: it puts fresh FragmentRecharge, FragmentInquiry and FragmentReports instances in place. Nothing stops a test from opening a connection while on the main looper. Android's StrictMode check is probably not active on the JVM, so a request fired from a click handler just runs. I want a hook that every socket or URL connection passes through in plain Java. ProxySelector.getDefault() is asked to select a proxy for each URI, and it is ours to replace. So in reset I install a selector that throws NetworkOnMainThreadException when Looper.getMainLooper().isCurrentThread() is true, and otherwise delegates select and connectFailed to the default captured once in a static field.

Capturing the original once matters because reset runs before every test. If I read getDefault() on each call, the wrappers would stack on top of one another. A plain socket connection to a fixed address may skip the selector, so this probably covers HttpURLConnection-style calls but not every network use. Background threads keep working through the delegate. Other files need to move any network call made on the main thread onto a worker, and a test should drive a screen that fetches data and check that it passes without this exception.